The waveform's touch callbacks have misleading names. The callback fired when the finger lifts is called "interaction start", a touch down reports as "scroll", and a fling's x velocity arrives as a "scale" value. Rename them so each callback says which touch event it reports, and readers stop misreading the scrolling logic.

Right now GestureListener forwards onDown to listener.onScroll with the x position, onScroll to listener.onDrag with e2's x, and onFling to listener.onScale with velocityX. AuditionWaveformView calls onInteractionStart on ACTION_UP when the gesture detector doesn't consume the event. So the names say the opposite of what happens. onInteractionStart actually ends the interaction, and onScale carries a velocity that RecordingUI negates into scrollDelta. I'm renaming the interface methods to onTouchStart, onTouchMove, onTouchEnd and onFling, and the scale parameter to velocity. onRedrawn keeps its name.

This has to be one coordinated rename. The WaveformListener interface, the calls in GestureListener and onTouchEvent, and the overrides in RecordingUI all change together, and the class comments and the redraw comment's "scale delta" wording get updated to match. Any other implementers of WaveformListener probably need the same update, so I should search for them. Behaviour shouldn't change. A test should check that down, move, fling and an unconsumed up each reach the matching callback with the same value as before.